The selected-studio lookup still takes its merchant id from a separate brand configuration, while the rest of the app, including the quick picker, identifies the brand by its site id. The lookup should use the same site id, so the current studio is chosen from that site's studios and not from a list keyed some other way.

GetSelectedLocation builds its LocationRequest from BrandConfig.getMerchantId() in both paths. The flow path combines credentialsManager.gymIdFlow with observeLocations. The suspending path, asSuspending, calls getLocations and expects a plain list back. LocationRepository now returns Flow<List<GymDomain>> from getLocations too, documented as giving the studios once. The backing repository fetches the site's studios through the init call, passing merchantId as the site id. So I switch both requests to AppConfig.getSiteId().toInt(), matching GetQuickPickerLocations, and drop the BrandConfig import.

In asSuspending I take .first() of the flow rather than collecting it. The function wants one answer, and the repository emits once anyway. Matching stays as before: the stored gymId as a Long, falling back to locations.first(). An empty studio list therefore still throws there, and so would a site id that is not numeric, because of toInt(). Both are worth a look.

Other callers of getLocations that expect a list probably need the same treatment. A test should check three things. First, that both paths request the site id as merchantId. Second, that asSuspending returns the studio whose id matches the stored gym id. Third, that it falls back to the first studio when nothing matches.